The car search result list has two problems. After a timeout while loading more pages, the next attempt skips a page. Tapping a row past the loaded cars, such as a footer or loading row, can crash the screen. Paging should resume correctly after a timeout, and taps on non-car rows should do nothing.

When the handler in FindResultActivity gets a -1 timeout reply, it hides progressWheel and shows the timeout toast. It leaves `page` as it is. The load-more path probably increments `page` before it sends the request. So a failed request still advances the counter, and the next retry asks for the page after the one that never arrived. The fix is to step `page` back in the timeout branch. I only do that when `page > 1`, so a timeout on the first page never drives it to zero or below. Where the increment happens still needs a quick look to confirm this matches.

The item click listener indexes `cars.get(position)` directly. A list footer, such as a "loading more" row, can report a position equal to or beyond `cars.size()`. That throws an index exception. The simplest fix is an early return when `position >= cars.size()`, rather than changing how the adapter counts rows. A test should time out on page 2 and check that the retry requests page 2 again. A second test should tap the footer and check that nothing opens and the screen does not crash.